On the clothes-horse settings screen, a device that has no countdown record stored yet breaks the time settings. Opening the time popup for lighting, sterilizing, heat drying or wind drying has no starting value, and picking a time can crash instead of sending it. A status record whose on/off state for a function is missing also crashes the screen. The wanted outcome: with no stored countdown, the popup starts at 00:00 and any chosen time is sent to the device. A missing state is treated as "not on".

Right now `initView` sets `newTime` to a clone of `oldTime` only when `oldTime` exists. Otherwise `newTime` is null. `oldTime` is the baseline, meaning the last loaded or reported countdown. For a freshly added device it is probably absent. The popup reads its starting values from `newTime`, so a null there leaves the popup with nothing to show. In the selection handler, each of the four cases compares the picked `time` against `oldTime.getLightingTime()`, `getSterilizingTime()`, `getHeatDryingTime()` or `getWindDryingTime()`. With `oldTime` null, every one of those calls dereferences null.

For the popup, I give `newTime` a fresh `ClotheShorseCountdown` when `oldTime` is null, so it starts at 00:00. I am assuming a new countdown's fields default to zero, which I should confirm in that class. I deliberately leave `oldTime` null rather than also seeding it with an empty countdown. If I seeded it, picking 00:00 would match the fake baseline, and nothing would be sent even though the device has never had a value. So each comparison becomes "`oldTime` is null, or `time` differs from the stored value". With no baseline, any pick shows the dialog and calls `DeviceApi.clotheShorseTimeSet`. The other three slots stay -1 as before, and when a baseline exists the no-op-on-same-value behaviour is unchanged.

The check for whether a function is currently on calls `status.getLightingState().equals("on")` and the same for the other three states. A status row with a null state string throws there. I flip each one to `"on".equals(...)` so that null simply reads as not on. That does not cover `status` itself being null when `selClotheShorseStatus` finds no row. That case still needs a look, but I am keeping this change to the state strings.

Edge cases: after the first successful send, `oldTime` should get populated from the device's report. I need to check that the response or refresh path updates `oldTime` and not just `newTime`. Otherwise every later pick will resend. Also, `newTime` was previously null in this path. Anything else in the fragment that branched on `newTime == null` would now behave differently, so I will scan its other uses.

Tests should pin four things. With no stored countdown, the popup shows 00:00 for all four items. With no stored countdown, choosing 00:00 still sends, with the right slot set and the others -1. With a stored countdown, choosing the same value sends nothing and shows no dialog. A status record with null state strings should be treated as off without throwing.